In the bottom dialog's scrolling list, the field that remembers the previously bound row is called `lastView`, but it holds an adapter position, not a View. This misleads readers of the scroll-direction highlighting logic. It should be renamed to reflect that it stores a position, with no change in behavior.

In `getView`, the adapter compares the stored value with the current `position` to guess the scroll direction. If the stored value is nonzero and larger than `position`, the user is scrolling up: the row at position + 2 gets the highlight color and position + 3 is reset. Otherwise, when scrolling down, position - 2 and position - 3 are used. At the end of each bind the current `position` is written back. The field is an int position, but the name `lastView` reads as if it held a View. That is confusing, because the nearby `views` map does hold TextViews keyed by position.

I'm only renaming it to `lastPosition`, in its declaration, in the direction check, and in the write-back. The comparison, the zero sentinel and the try/catch stay as they are. I'm leaving logic fixes out so this stays a pure rename. The compiler will catch any use I miss, and there is no visible behavior to test.